On the add-a-place page, if I take a photo with the camera, then open the camera again and cancel, the photo I already took is lost. The page now points at a picture that was never taken, so submitting the place goes wrong or goes without the photo I chose. Cancelling the camera should change nothing: the earlier shot should still be shown and uploaded. Picking a gallery image should also leave no leftover camera file behind, and a gallery pick with the wrong format should keep the current photo.

Right now startCamera builds a timestamped file name in the photo directory and writes it straight into add.photoPath before the camera opens. The CAMERA_WITH_DATA branch in onActivityResult relies on photoPath already being set. So the moment the camera opens, the page forgets the previous photo. If the user cancels, photoPath still names a file the camera never wrote. The earlier shot is still on disk, but nothing refers to it any more. When the place is submitted, the code probably tries to read or upload a file that does not exist. The exception from that is caught and printed, and the submission carries on as though nothing were wrong.

I'll keep the planned output location in its own field, cameraPath, and copy it into photoPath only when CAMERA_WITH_DATA arrives, which is the success case. I could instead save the old path and restore it on cancel, but that means handling every path where the result does not come back. Committing only on success is simpler.

Keeping the field apart also changes how a gallery pick works. At present PHOTO_PICKED_WITH_DATA clears fromCamera at once, so onDestroy never deletes the user's own picture. That leaves an earlier camera shot orphaned in the photo directory. The new flow remembers the previous path. If the picked image fails the extension check, photoPath goes back to the previous value before the toast, so a rejected pick does not wipe the current photo. If the pick is accepted, the old photo came from the camera, and the path really differs, I delete the camera file and clear fromCamera. If the user picks that same file from the gallery, the flag stays set and the file is kept. I'll also make the catch in the submit-preparation code return false, so a photo that can't be processed stops the submission instead of going on silently.

The test should cover the reported case. It takes a real camera shot by writing a small JPEG to the output Uri the page requests and delivering RESULT_OK. It then opens the camera again and delivers RESULT_CANCELED. Finally it submits, waits for the screen to finish, and checks two things: the saved request keeps the place name, and its state on the server has a photo_url under the storage files path.